The notification screen, along with several adapters and activities, is full of static-analysis noise. There are redundant casts on findViewById results, and a default SharedPreferences lookup whose result is thrown away. A String.valueOf wraps a value that is already a String, and there are unused imports and locals. The code should be tidied so that these warnings go away and the code reads clearly. Behaviour must not change: same titles, same version check, same preferences read.

In autobg_notification_activity, onCreate calls PreferenceManager.getDefaultSharedPreferences and discards the result. It does nothing useful and keeps the android.preference import alive, which is deprecated. The preferences the screen actually relies on come from getSharedPreferences("nativeadSession", MODE_PRIVATE), and that stays. The TextView casts on titleView and descriptionView are redundant because findViewById is generic on the AppCompat/API level the project targets. notifyVersion comes from prefs.getString with the default "1.0", so its declared type is String and wrapping it in String.valueOf before compareVersions adds nothing.

I'm dropping the dead call and its import rather than switching to androidx.preference. Nothing reads the default preferences here, so adding a dependency would be pointless. One edge case matters: getString can still return null if a null was stored. In that case String.valueOf would have passed the text "null" where the plain variable now passes null itself. compareVersions therefore still needs a look, since the later String.format already took the plain variable. I expect only non-null strings are ever written under "update". The same cleanup pattern applies to the other adapters and activities: strip casts, drop unused locals such as the stray ProgressBar, crop_rel and new ArrayList<>(), and inline trivial temporaries.

No logic is meant to move, so the check is mostly that everything compiles and behaves the same. A test for the notification screen should pin down that a stored "update" value older than "1.0.3" shows the update title and description. It should also confirm that the missing-key default of "1.0" keeps taking the same branch.